The speed-limit strategy is out of step with the rest of the performance screens. Those screens now hand targets around as a standalone speed-range type, emit through RxJava 3 emitters carrying `java.util.Optional`, and the base stepper has renamed its list of pending targets. The strategy still expects the older emitter, optional wrapper and nested range type, so it no longer fits its parent class or its callers. It should accept the same emitter and range types as everything else and keep sending the same speed bounds as before.

Today `createStepper` takes an `RxEmitter` and builds a `WeakSpeedLimitBuilder`, which is typed on `Event.SpeedRangeValue`. Its constructor takes an `RxEmitter<OptionalValue<List<Float>>>`. When it builds a packet it reads `this.remainingTargets` and calls `CollectionUtils.findSpeedRange` twice, once for `low` and once for `high`. The lower bound is raised to at least 0.49 with `Math.max`. The surrounding code has moved on. The fragment and its listeners work with a top-level `SpeedRangeValue` and `PerformanceSchema.getCheckPointsKmh`, and they submit the resulting lists to the view models. The base `TargetsIntervalSubject` now appears to expose the pending targets as `mRemainingTargets`.

The fix is to retype rather than adapt. `createStepper` and the builder constructor should take `io.reactivex.rxjava3.core.Emitter`, with `Optional<List<Float>>` as the payload and `List<SpeedRangeValue>` as the targets. The generic parameter becomes `SpeedRangeValue`, and the packet code reads `mRemainingTargets`. I could wrap the new emitter in the old `RxEmitter` shape, but that keeps the stale type alive for one caller. It also would not satisfy the base class's `createStepper` signature, which is what the override has to match.

One thing to watch is that `findSpeedRange` now throws `NoSuchElementException` when the list is empty. If `mRemainingTargets` can ever be drained before a packet is built, this path will throw. I need to check when the base class calls the packet builder relative to consuming targets. The rest stays as it is. The weak parent reference, the null checks via `Intrinsics`, the `Objects.requireNonNull(factory)` call and the `PerformancePacket(1, 1, low, high)` shape are unchanged. The range is still recomputed on every call, which is fine for short lists.

A test should pin down the bounds. A range of 0 to 100 should go out as 0.49 to 100, and a range of 20 to 60 should go out unchanged. `high` should be the largest stop across several ranges and `low` the smallest start before clamping. A test should also record what happens when no targets remain. Beyond that, I should confirm the project compiles against the new base class and that no caller still passes an `RxEmitter` to `createStepper`.